In the finish-game screen's "screen43" branch, the local variable holding the bottom RelativeLayout (RelativeLayoutDownF) is called loadingText. That name suggests a text view, not the bottom container. It misleads readers and should say what the variable actually holds. Behaviour must not change.

When the "screen43" preference is true, FinishGame builds LinearLayout.LayoutParams with zero width, zero height and zero weight. It looks up R.id.RelativeLayoutDownF as a RelativeLayout and applies those params, which collapses the bottom area. Then it sets separator1 and separator2 to GONE. The lookup result is stored in a variable named loadingText. Nothing in this block loads anything or shows text, so the name is probably left over from copied code and gets in the way of understanding what the branch does.

I'm renaming it to bottomLayout. That matches the existing comment about collapsing the bottom area and the "Down" in the resource id. I could inline the findViewById call and drop the variable, but a named local keeps the intent readable. The variable is local to this block, so nothing else has to change. No test is needed beyond confirming that the screen43 layout still collapses as before.